The composable lambdas for the station sections, along with the player, top bar and bottom bar code, call the composer through one-letter methods such as z, N, T, f, I, d0 and q. A reader cannot tell which call checks skipping, opens or closes a group, compares an input, or reads or stores a remembered value. That makes the remember-and-rebuild logic hard to review and easy to break when someone edits it. These calls should read as the standard Compose runtime operations they perform, and runtime behaviour should not change at all.

Both branches of StationSectionItem follow the same steps. If the changed flags under mask 81 equal 16 and composer.z() holds, they call composer.N(). Otherwise they open a group with T and a fixed key, and test the state holder and the navigator with f. They read the slot with I. If either input changed, or the slot holds the Q.ComposerCompanion.a marker, they build a new StationRowBuilder with variant 0 or 1 and store it with d0. They close the group with q(false) and pass the row builder to c5.a_2.g. The logic is correct. The problem is that every composer call is opaque, and the comment that explains the non-short-circuiting bar refers to "composer.f", which tells a reader nothing.

I want each call to carry the name of the runtime operation it stands for: z becomes getSkipping, N becomes skipToGroupEnd, T becomes startReplaceGroup, f becomes changed, I becomes rememberedValue, d0 becomes updateRememberedValue, and q becomes end. This has to happen across the whole codebase at once, so the composer class itself and every caller need the new names. PlayerContent also uses k and h, which map to consume and changedInstance. I could add descriptive wrapper methods next to the old ones instead of renaming. That would leave two names for the same operation, and the one-letter forms would keep turning up in new code, so a straight rename is the cleaner fix. I also update the comment about the single bar so it names changed. Comments elsewhere that still mention the old letters, such as the note in BottomBarLambda about T and q, still need a look.

The rename must not touch the semantics, and a few details are easy to damage while editing. The bitwise | between the two changed calls has to stay non-short-circuiting. Each changed call consumes a slot, so short-circuiting would shift every later slot read. The group keys -345360800 and -345335142 must stay exactly as they are. Each startReplaceGroup must still be paired with end(false) before the call to c5.a_2.g. The sentinel comparison against Q.ComposerCompanion.a stays, and so do the variant arguments 0 and 1, which choose the "station_item_recent_" and "station_item_genetic_" tag prefixes.

The skip condition also stays the same: mask 81 compared with 16 here, and mask 0xb compared with 2 in the two-argument lambdas elsewhere. Only the method names in those conditions change. Since no logic moves, a compile over the whole project is the first check that no caller still uses an old name.

A test should pin down the observable behaviour, so that it passes both before and after the rename. When the section recomposes with the same state holder and navigator, it should reuse the same row content instance. When either input changes, it should rebuild. Each variant should still produce its own tag prefix. The body should be skipped only when the flag and skipping conditions both hold.